The max-finding loops in TopAppBarMeasurePolicy compare Integer candidates by first casting both sides to a raw Comparable and Object. This is unchecked and hard to read. The comparison should be written as a plain typed Integer comparison, with the same result and no raw casts.

In TopAppBarMeasurePolicy, two loops walk the measurables, asking each for an Integer through f(width) or e0(width). Each keeps the largest value in next. The check casts candidate to a raw Comparable and next to Object before calling compareTo. Both values are already Integer, so the casts do nothing useful. They only turn the call into a raw, unchecked one, which hides the intent and draws compiler warnings. I want to call Integer.compareTo directly on candidate with next. That keeps the strict greater-than test, so ties still keep the earlier value and the loop bounds stay as they are. Unboxing and comparing with > would work too. But compareTo keeps the null behaviour of the current code and matches its style, so it is the smaller step.

The same cleanup applies to a redundant Object cast on the tabs argument in TabsLambda's constructor. Tests should confirm that the intrinsic sizes still return the maximum across all measurables, including equal values and a single child.